The PHP command runner builds its process command through a redundant local alias of the arguments list. That alias reads like a separate copy, which it is not, and so it misleads readers. I want the code simplified so its intent is plain, with behaviour unchanged.

Right now the method assigns `arguments` to a local `pbCommand`, then inserts `phpCommandLine`, "-f" and `phpFile` at positions 0, 1 and 2 through that alias, and hands it to the `ProcessBuilder`. Because the alias is the same list object, the extra name adds nothing. It also invites the wrong reading that the caller's list is left alone. Using `arguments` directly makes it obvious that the list itself is being mutated. Making a real copy would change behaviour, and that is outside a pure readability cleanup, so I keep the in-place inserts exactly as they are. Whether callers rely on that mutation, or pass unmodifiable lists, probably still needs a separate look.

The same kind of tidy-up goes into `MainUI`, where a throwaway `item` local before the `Locale` cast gets folded in. A test only needs to pin down that the process command order is unchanged: operator, "-f", file, then the original arguments.